Editing an existing room union (merged chat) is not supported: a union can be created, but its name and member rooms cannot change afterwards. Users need to rename a union and add or remove rooms. The app must then know which chats the affected rooms belong to, so those chats refresh correctly.

RoomDao can already list spaces and child spaces, and each Rooms row carries a nullable relatedChatId linking it to a chat row. What it lacks is a way to go from a set of room ids to the chats they currently sit in. When a union is edited through the SDK's new update call, the rooms being added or removed have probably been grouped into chats, and those chats' state has to be recomputed. I could load full BeeperRoomEntity rows per room and collect their ids in Kotlin, but a single query is cheaper and simpler.

The query should return each chat id once, via DISTINCT, and skip rooms with no chat, via IS NOT NULL. An empty input list and unknown room ids should give back an empty result. A test should seed rooms sharing a chat, rooms in different chats and rooms with a null relatedChatId, then check the result set. The caller in the union-edit flow still needs a look.